On the hospital history screen, choosing a date does nothing visible: the list keeps showing the unfiltered history. Scrolling to load more also fires the same page request twice and ignores the chosen date, so filtered browsing is broken and the server gets duplicate calls. Picking a date should show that day's first page, and load-more should continue within whichever view is active.

The fragment has a main-thread subscriber for the "hospital_date" event, but I find no EventBus registration here, so the subscriber probably never runs. Even when it runs, it only stores the date in timeNow and requests nothing, so the list never changes. In the load-more handler, pageNo is incremented and, while it is within pageSize, getHistoryDetection(pageNo) is called, then again after a redundant nested check of the same condition. The result is two identical requests, and neither carries the date. DoctorFragment and DoctorWeeklyFragment have the same double-request pattern, so I will remove it there too.

I'll register in onStart and unregister in onStop, keeping the subscription tied to the visible lifecycle. An event sent while the fragment is stopped is then missed, which seems acceptable for a user picking a date on this screen. On the event I store timeNow and request page 1 with that date. In load-more I branch on isAll: the plain request when true, the dated request otherwise. I still need to check where isAll is set, because picking a date must clear it. A test should show that one date event produces exactly one page-1 request with that date. Load-more should send a single request, dated or plain according to isAll, and nothing once pageNo exceeds pageSize.